The dock layout code is hard to follow because its locals have meaningless or misleading names: `widthNew`, `d1Margin`, `d1Margin1`, `d2Margin1`, `f1MarginTemp2`, `x`, `x2`, numbered `layoutParams3`…`6` and `iconFrame2`. The button that opens music is still called "search" everywhere (`searchContainer`, `searchIconImageView`). Anyone adjusting a circle's position or the dock arc has to trace arithmetic to learn what each value is. Each value should be named for the element and dimension it controls. Layout, sizes, positions and click behaviour must stay exactly as they are.

The builder lays out the dock from a handful of derived sizes. It places a gauge holding a settings circle, a temperature circle, the dial, the battery widget, the rotated arc date and clock views, a small circle inside the clock, the music circle, and a frame holding the five dock shortcuts. The arithmetic is fine. The names are not. `widthNew` is really the settings circle's side (screenWidth / 8) and also the gauge's y offset. `d1Margin` is the temperature circle's y. `x` is half the dial stroke. `x2` is the clock's height. `d1Margin2` is the side of the frame that overlays the dial. The music button still uses search-era names, even though it loads `R.drawable.music_node` and uses `ButtonClickListener(0)`.

The cause is simply names that never described what the values do. Existing comments already carry the meaning: "the half stroke", "3/4 of the width", "matches the settings icon's y". So I can pick names from them. I will use `settingsCircleSize`, `temperatureCircleY` and `halfStroke`. The param objects become `batteryParams`, `dateParams` and `clockParams`, and `x2` becomes `clockHeight`. The circle inside the clock gets `appsCircleLeft`, `appsCircleInset`, `appsCircleX`, `appsCircleY` and `appsIconParams`. I am probably right that it is the apps button, but I should check its click listener before settling on "apps". The music button gets `musicCircleSize`, `musicCircleY`, `musicCircle`, `musicIconImageView` and `musicIconParams`. The dock frame gets `dockFrameSize`, `dockFrame` and `dockFrameParams`.

I am doing this as a rename only. The code tempts me to do more. I could derive the temperature circle's size from the settings circle size instead of repeating screenWidth / 8, fold `appsCircleInset + appsCircleLeft` into one expression, or pull the five shortcut configs into a loop. Each of those could change evaluation order or integer rounding, and that is hard to confirm by reading. Keeping every expression intact means pixel output cannot move. For the same reason I leave `gaugeView.setY` using the circle size, even though it reads oddly under its new name. Any cleanup of the arithmetic belongs in a separate change that can be checked on its own.

The main trap is a comment that names a variable. The note that the apps circle's y matches the settings icon "because x2 equals gaugeHeight" has to say `clockHeight`, or it will point at nothing. I also need every use of each renamed local to change together. `d1Margin2` appears in all five `config(...)` calls and in the frame's params. `searchContainer` is passed to `addAccentView`, given the click listener and added to the layout. Every name here is method-local, so nothing outside the method should depend on it. Still, I'll search the project for the old names in case one leaks into a comment elsewhere. Names already meaningful, like `minicircleClockContainer`, `imageViewClock`, `xMargin` and the `iconConfigN` series, stay as they are to keep the change focused.

The same kind of renaming belongs in the pager adapter, whose reused `util` and `util2` params objects get names for the arrow, the rounded frame and the remaining-time gauge. That file's behaviour should stay untouched as well.

A test should pin down geometry, not names. The most useful check builds the dock at a fixed width such as 1080 and records each view's X, Y and layout size. It should cover the settings, temperature, apps and music circles, the dial's centre and radius, and the five shortcut positions when items are present. That record should be identical before and after. The comment already gives one anchor: 126 px for the apps circle's y at 1080 width, which should still hold. The music circle should still lift by one `iconPadding` and load the music drawable.